The chat API methods are named differently from how the app talks about these operations elsewhere, and the same is true of several sibling network interfaces. I want the chat calls renamed to getChatMessages, readMessage, markMessageAsFree and sendMessage, which callers will use. Endpoints, query keys and payloads must stay exactly as they are.

Today ChatApi has four calls. getChatHistory sends chatId, page and countOfItems as query values to "chats/history". markMessagesRead and setMessagesFree both send a ReadMessageRequest body, to "chats/messages/read" and "chats/messages/set-free". sendChatMessage sends a MessageToSend body to "chats/send". The problem is the Kotlin names only. They probably don't match the naming the rest of the codebase uses for these actions. So I rename the four methods to getChatMessages, readMessage, markMessageAsFree and sendMessage. Annotations, paths, the "countOfItems" query key, body types and return types stay exactly as they are. I could add the new names as aliases that forward to the old ones, but that leaves two names for each endpoint, so a plain rename is cleaner.

The KDoc on the set-free call names markMessagesRead, so it has to point to readMessage. The page-size note on the history call stays unchanged. I'm renaming RequestsApi, UserApi, ShareStatApi and ConnectionsApi methods in the same pass. ShareStatApi's doc refers to a UserApi method, so that reference has to follow the rename. Every caller, fake and mock of ChatApi across the project still needs a look so nothing keeps the old names. A test should confirm that each renamed method still produces the same HTTP method, path, query keys and body shape as before.